In AddFrame's setup, several views are looked up by raw integer IDs rather than by their resource names. These literals break silently whenever resource IDs are regenerated, and they make it impossible to tell which views get the typeface or which view serves as the text tool tab. They should be referenced by name.

Right now the setup code sets the Eras_Demi_ITC typeface on im_tv_add_text and text1 by name, but on three other TextViews through hard-coded numbers: 2131231209, 2131231207 and 2131231214. It also fills toolTabs[1] with findViewById(2131230825). Those numbers are generated resource IDs. They change whenever the R class is rebuilt with added or reordered resources, and then findViewById returns null or the wrong view. That would mean an NPE on the setTypeface call, or selectTab matching against a stale id.

The fix is to use R.id.txt_save, R.id.txt_back, R.id.txt_tab_more and R.id.bg_tab_text, matching the named references already around them. I still need to confirm that each name exists in the inflated layout and that its current generated value equals the literal it replaces, so that behaviour stays identical. The comment says selectTab matches by id, so keeping toolTabs in the same order is fine. A quick test should check that the activity inflates without a null view and that tapping the text tab selects it.